The test helpers for locating a view by its text and for collecting a view tree's texts are scattered. Tests call them through Jobs, through StartJobTest, or through a separate byText helper in Screens. The same lookup is spelled three or four ways. Every job test should reach one shared version directly from its common test base, so helpers stop depending on another test class.

Right now BookmarksJobTest clicks the sign-in link with Jobs.findByText and reads row titles with Jobs.texts. Jobs only forwards both to static methods on StartJobTest, and Jobs.rows and DayTripJobTest go to StartJobTest as well. ContactJobTest and DayTripJobTest instead import Screens.byText. A utility that depends on a concrete test class is backwards, and so is having two names for one lookup. The job tests already extend AppTestCase, and it already hosts waitFor and launcherIntent, so AppTestCase is the natural home. With the helpers there, subclasses can call findByText and texts unqualified.

So I move both helpers into AppTestCase and delete the forwarding methods from Jobs. Jobs.started and Jobs.rows then call AppTestCase.findByText and AppTestCase.texts. I also update StartJobTest, PushJobTest, SettingsJobTest, HomeJobTest and ItemDetailJobTest, and switch the byText callers over. Screens.byText probably becomes unused and still needs a look. One edge case: DayTripJobTest defines its own private texts(ListView), which overloads the inherited method. That overload does not force it, since Java still resolves an unqualified call with a View argument to the inherited texts(View), but its inner call stays qualified as AppTestCase.texts. Behaviour should be unchanged, so the existing job tests passing is the check.